When the CVS pserver roots are cleaned out of the Windows registry, the key opened first to read the existing values is never closed before another handle to the same key is opened for deleting them. Each run leaks a registry handle. The first handle should be released before the second is opened.

In both places in CVSAccessPServerNT, the code opens the CVS registry key and builds rootValues from its values. In one place it filters against currentRoot, and in the other it takes every value from iterateValues. It then reassigns key to a new handle from getCVSRegistryKey(131078L), which is probably an access mask allowing writes, and calls deleteValue for each collected name. Because the first handle is overwritten without close(), it is never released. I could open the key once with write access and do everything through that handle. But deleting values while iterateValues is still walking the same key is risky, and the code deliberately collects the names first. So the smallest fix is to call key.close() right before the reassignment, in both spots.

I still need to check whether the second handle gets closed later, and whether an exception during iteration skips the close. A try/finally might be warranted, but that is a separate matter. A test should count opened versus closed registry handles after each cleanup path and confirm the values are still deleted.